The UI widgets in the login module wrap and tint drawables through a helper named ScrollThumbWrapper, from a `compat` package. The name suggests scroll-bar thumbs, yet NcEditText, NcButton, NcCheckBox, NcIconImageView and NcStyle all use it for plain wrap and setTint calls. That is confusing, and it ties the widgets to an unclear in-house helper. The goal is for these widgets to use the standard AndroidX drawable compatibility API, so the code reads clearly and depends on a maintained library. Focus, stroke and transparent backgrounds must look and behave exactly as they do now.

In NcEditText, the focused state of each StateListDrawable is built by passing a GradientDrawable through ScrollThumbWrapper.wrap. That holds for the NORMAL and TRANSPARENT types, whose focused state uses `default`, and for the stroke variant, whose focused state uses `strokeDrawable`. The enabled-state background that the helper method returns goes through the same wrap. The other widgets call ScrollThumbWrapper.setTint and wrap for the same two operations. The helper's name points at scroll bars, but its callers use it as a general drawable-compat shim, which is misleading.

DrawableCompat.wrap and DrawableCompat.setTint from androidx.core cover exactly these two operations, so the cleanest fix is to swap the import and the call sites. Writing a new wrapper with a better name would only move the same confusion somewhere else. Calling the platform Drawable.setTint directly would also work, but keeping a compat entry point keeps call sites uniform across all the widgets. The same replacement has to happen in NcButton, NcCheckBox, NcIconImageView and the scrollbar code in NcStyle. LoginItemView goes through the same dependency cleanup, switching to ResourcesCompat.getDrawable and adding non-null assertions on findViewById results. After that, the compat helper probably has no callers left, and I still need to check whether it can be deleted and whether androidx.core is already a declared dependency.

One thing to watch: I still need to confirm that ScrollThumbWrapper.wrap behaves like DrawableCompat.wrap. On current API levels DrawableCompat.wrap returns the drawable itself, so any later tinting would apply to the original GradientDrawable. A test should render NcEditText in each type. It should check that the focused and enabled states resolve to the expected colors, stroke width and transparency in both the light and dark NcStyle themes. It should also check that the button and icon tints still match the NcStyle colors.